The library, class and evaluation job tests each carry their own private copy of the routine that plays the camera's role. That routine takes the scan request the caller started, opens ScanActivity, feeds it a frame holding a QR code, and returns the result to the caller. The copies have drifted: they use different code sizes and make different checks on the request and the result. I want one shared way of doing this for every job test, so scanning is driven and verified the same everywhere.

Right now this test class has a private scan(Activity, BitMatrix) helper. It checks that the caller's next started-for-result activity is ScanActivity and that the plain started-activity queue holds the same intent. It then starts ScanActivity and builds an NV21 frame with the luminance plane set from the matrix, 0 for dark and 255 for light, and the rest filled with 128. It sets the camera preview size to the matrix dimensions, calls onPreviewFrame, and fails if the scanner isn't finishing. Finally it asserts the result code is RESULT_SCAN, passes the result back with receiveResult, and idles the main looper. The borrow flow calls it with a 240×240 QRCodeWriter encoding built inline. The other job test classes hold near-duplicates. EvaluateJobsTest does not assert the result code and only drains the started-activity queue without comparing it. ClassJobsTest encodes at 300×300 and skips the second-queue check.

I am moving the strictest version into JobTestBase as a public static scan, and adding a scanQr(caller, text) that encodes a 240×240 QR code. Every caller then gets the same assertions. I'm keeping the BitMatrix overload because a caller might want to feed a non-QR or custom matrix. scanQr throws WriterException, so the calling test method has to declare throws Exception (c7 in ClassJobsTest needs that).

Here the borrow path just calls scanQr(main, code). The ZXing, Camera, ShadowActivity and Arrays imports this file no longer uses can probably go, though I still need to check what else in the file uses them. The tests should show that every scan path still yields RESULT_SCAN, and that ClassJobsTest now passes at 240 px and with the stricter queue check.